Several guide actions fail the moment they run: a stream command button, enum-backed settings, text input syncing, layout updates and tapping a link each end in an IllegalStateException naming a "GuideTask kind" number (4, 21, 25, 26 and 27). These should do their real work. A stream command should reach its callback as an action. An enum should yield a serial descriptor listing its constants. Input changes should reach state. Layout listeners should be able to adjust the result. A URL link should open, and a bad link should do nothing rather than crash the guide.

Today GuideTask dispatches on `kind` in its invoke method, and kinds 4, 21, 25, 26 and 27 are placeholders that throw IllegalStateException with the kind number in the message. The kind 27 constructor exists but takes three plain Objects, so nothing checks that callers pass the right things. It sets `kind = 27` and stores the item in `target` and the launcher in `argument`. Any code that builds these tasks and invokes them crashes, so I need to fill in each branch from the values already held in `target` and `argument`.

Kind 4 is simple. `target` is a Function1 callback and `argument` is a StreamCommand, and the callback gets a new gamestream Action built from the command's `payload`. Kind 21 builds an enum serial descriptor. `target` is an EnumHolder whose `values` array holds the constants, and `argument` is the serial name. I create an EnumDescriptor sized to the number of constants and add each constant's `name()` as a non-optional element, in array order, so element indices match ordinals. This needs the EnumHolder import.

Kind 25 syncs an InputValue into a MutableValue. I could store the new input every time, but a state write on every call would disturb observers even when nothing they care about changed. So I compare only the selection, using TextRanges.equal, and the composition, using Intrinsics.areEqual, against the current state value. I write only when one of those differs. A change in anything else alone is deliberately not stored. I'll say this in a comment so nobody reads it as an oversight.

Kind 26 is the layout listener pass. `target` is a LayoutCache, which may be null, and `argument` is the fallback LayoutResult. A null cache returns the fallback unchanged. Otherwise, when the listener list is not empty, I wrap the cached result in one LayoutUpdate, call each listener in list order, and take the update's result, so the last value wins. I read the size once before the loop, so a listener added during the pass is not called until the next one. I store the outcome back into `cache.result`. The fallback is replaced only when that outcome is non-null, so a listener that clears the result still yields the fallback.

Kind 27 opens links. The item's `content` is a LinkTarget, and only a UrlTarget leads to a call of `launcher.open` with its url. Other targets do nothing. The launcher may reject a malformed URL with IllegalArgumentException. I catch only that exception and ignore it, so a bad link is a no-op and not a crash. Other exceptions still propagate. While I'm here I type the constructor as LayoutCache, AnnotatedItem and Launcher, which needs the Launcher import. The callers that build kind 27 probably already pass those types, but that still needs a look.

Tests should cover these cases. For kind 4, the callback receives an Action carrying the command's payload. For kind 21, the element count and names match the enum constants in order. For kind 25, a change to the text alone with the same selection and composition does not write the state, while a changed selection or composition does. For kind 26, a null cache returns the fallback; listeners run in order on a single update; a listener added mid-pass is skipped; and a null final result falls back while still being stored in the cache. For kind 27, a URL target opens, a non-URL target does not, and a launcher throwing IllegalArgumentException leaves the call returning normally.